The sports screen refreshes its match times every minute, but that refresh seems to keep running after the user leaves the screen. Once SportsActivity is paused, stopped and destroyed, its views should no longer be rewritten on the minute. Leftover timers waste work, hold on to a dead activity, and could touch views that are gone. The behaviour needs fixing and a test to guard it.

SportsActivity probably posts a repeating main-thread callback that rewrites each match's time field (the `hora` TextView, showing countdown, live or ended) about every minute. Nothing seems to remove that callback when the activity goes away, so the Handler keeps running and keeps holding the activity. The fix I have in mind is to cancel the callback in a lifecycle method, either onDestroy or the pause/stop pair. The code has to be checked to see which one matches where the refresh is started. Another screen in this change keeps its minute refresh after a stop and restart, so the start point and the cancel point need to pair up correctly.

For the test, I keep the ActivityController from the build instead of only the activity, so that I can drive the lifecycle. I take the first row's `hora` view and run pause, stop and destroy. Then I blank its text and advance the main Looper by 61 seconds, just past one refresh interval. If the text is still empty, no tick wrote to it. Blanking the text matters, because a leftover refresh would put a real value back and fail the assertion.